The int passed along the cover-loading chain has a different name at each stop. It is `index` in CoverLoadTask and CoverLoadThread and `issueId` in CoverImageSavedCallback. It should have one consistent name that says it identifies the magazine issue, so readers stop guessing whether these are the same value.

CoverLoadTask stores an `int index` next to folder, imageUrl, form, container, screen and target. CoverLoadThread reads `task.index` and hands it on to UpdateTask.create, and its static `update` passes it into `owner.buildCover`. CoverImageSavedCallback carries the same slot as `issueId` and forwards it to Session.loadCoverLinks. The value is probably the same one everywhere. "Index" suggests a list position, though, and the two names hide that they match. I want to rename it to `issue` everywhere: the task's constructor and field, the thread's `update` parameter and its field access, and the callback's field and parameters. The rename changes no types, argument order or behaviour.

Since `task.index` is a package-visible field, every reader of it must move to `task.issue` or compilation fails. I still need to check other call sites, such as wherever the task is constructed and UpdateTask. The callback's comment warns that tab and target share a type and must stay in order by hand. A pure rename leaves that order alone. A test only needs to confirm the build compiles and that covers still load for the right issue.